The audio helper for calls leaks native media resources. Each time the in-call sound starts, a new MediaPlayer is created without freeing any earlier one. Stopping it only calls stop() and drops the reference. The asset file descriptors opened for the in-call and hold sounds are never closed, and the hold sound's input stream is not closed if setup fails partway. When the microphone fails to start recording, the failure is swallowed silently and the input is still marked as initialized. Over repeated calls this wears down descriptors and player instances. The input state should be accurate after a failed start.

Right now the in-call tone path opens "incallwav.wav" with openFd, builds a fresh MediaPlayer, sets its data source from the descriptor and starts it looping. It never closes the AssetFileDescriptor. If player already holds an instance from an earlier start, that instance is overwritten without release. The stop path calls player.stop() and nulls the field, but a stopped MediaPlayer still holds native resources until release() is called. The hold tone path opens "holdwav.wav" with openFd only to read its length and leaves that descriptor open. It then opens a second InputStream and closes it only at the end of the happy path, so an exception in between leaks the stream.

For the player, I release any existing instance before creating a new one, and I release after stop() in the stop path. For the descriptor, the player copies what it needs during setDataSource, so I close af in a finally right after that call. This also closes it when setDataSource throws. Closing it after prepare() or start() would not be needed. In the hold path, the length is read once, so I close af immediately after getLength(). I wrap the work that follows opening fis in try/finally so fis.close() always runs. This is simpler than restructuring into try-with-resources, and it keeps the existing FileNotFoundException and IOException handlers as they are.

The audio input init sets isAudioInInited to true before startRecording(), and the catch block is empty. A failed start therefore leaves a recorder in a bad state while the flag claims success. I keep the order, because moving the assignment could change what other code observes during the call. In the catch I log the error, reset the flag to false, and release sAudioRecord. One edge case still needs a look: sAudioRecord stays non-null after release, and sInSfreq and sInFrameLength are still assigned after the catch. Whatever reads the flag or the recorder later, such as the stop or read paths, probably checks isAudioInInited. I should confirm that nothing calls stop or release on the released recorder. A double release is normally tolerated, but a stop() on a released recorder may throw.

Tests should show that starting the in-call tone twice leaves only one live player and that stopping releases it. They should also show that asset descriptors and streams are closed, including when setDataSource or the write throws. Finally, a startRecording failure should leave isAudioInInited false with the recorder released.